A few chat screens misbehave in ways users notice. In a group red packet's details, the amount at the top is whichever claim comes last, not mine, and the "go to wallet" link can vanish when someone else's claim follows mine. Typing just "." as a red packet amount can break the send screen instead of reading as no amount. The place picker should end its loading when a location fix fails, keep its places when paging runs out, and keep a keyword search's result when later fixes arrive. All of this should be pinned by tests.

Start with the group red packet details. In `RedPacketDetailActivity.getData`, the loop over `mList` does two things for every entry. It sets `tv_go_wallet` to GONE and shows it again only when the entry's `getUserId()` matches the current user. It also writes `tv_money` unconditionally. So after the loop, the amount shown is the last entry's. The wallet link survives only if my claim happens to be last. If I claimed first and another member claimed after me, the screen shows their amount and no wallet link.

The fix is to hide the link once, up front, and let the loop only ever show it. The one-to-one branch of `logicStart` already starts with it hidden, so adding the same line to the group branch and dropping the per-entry reset keeps both branches consistent. For `tv_money`, I write only on my own entry. I prefer that to searching the list for the last match afterwards. When I have no claim, `tv_money` keeps whatever it was set to before, and that case probably deserves a look. I update the comments so they describe the new behaviour.

In `SendRedPaketAty`, both the text watcher and the send click run `Double.valueOf` on the raw field. A lone "." is a natural first keystroke for "0.5", and that call throws `NumberFormatException` on it. The watcher should treat it like an empty field and show "￥0.00". The click should simply return, since there is no amount to check against the balance and nothing to send. Catching the exception is simpler than hand-validating the string, and it also covers other partial inputs.

The place picker, `LocationAddressAty`, still needs a careful read before I change anything. The behaviour I want is this:
- A failed fix must dismiss the loading dialog rather than leave it up.
- The next successful fix lists the nearby places.
- Pulling to load past the last page shows the "对不起，没有搜索到相关数据！" toast and keeps the rows already shown.
- A typed keyword searches from its first page.
- Location fixes that arrive afterwards must not overwrite that keyword result.

My guess is that each fix reloads the nearby list and that paging state is shared between nearby and keyword searches. I'll confirm that before deciding how to separate them.

Tests in `ChatTest` should pin each of these down.
- **Amount ".":** I extend the existing insufficient-balance test. It types ".", taps send, and asserts that `tv_money` reads "￥0.00" and that no red packet was stored.
- **Group details:** a new test creates a third account and a three-member group. The friend sends a two-share packet. I claim before the third member, so mine is not the last entry. The test opens the details and waits for two rows. It then asserts that `tv_money` shows my wallet total, which was zero before the grab and so equals my share. It also asserts that `tv_go_wallet` is visible.
- **Place picker:** this test clears the `youyou.location` property to make the first fix fail and checks that the latest dialog is no longer showing. It then sets a fix, advances the main looper, and waits for seven rows. Next it drags upward on `spring_view` to load more, and checks the toast and that seven rows remain. Finally it types "故宫", expects one row, advances the looper again, and asserts that still only one row is shown.

Last, the conversation search test runs a search by the friend's nickname before the "家人" search it already had. This checks that the keyboard search key works more than once on the same screen, and that the second search still finds and opens the group conversation. The title-based expectations at the end of that test stay as they are.